YoutubeRepositoryFactory is declared against types with unclear names: it implements hq.d_2<YoutubeRepository> and takes its four dependencies as ur.a_2<...>. Nothing about that tells a reader, or the dependency-injection setup, that this is a Dagger factory fed by standard providers. The class should implement Dagger's own factory contract and accept javax.inject.Provider for AppManager, NetworkUtils, Api6Service and PreferenceHandler, in both its constructor and its static create method. That makes it readable and lets it interoperate with the rest of the generated injection code, which is moving to the same types.

Today YoutubeRepositoryFactory implements hq.d_2<YoutubeRepository> and stores four ur.a_2 fields: appManagerProvider, networkUtilsProvider, api6ServiceProvider and preferenceHandlerProvider. The public constructor and the static create method take the same four ur.a_2 parameters in that order. From how they are used, hq.d_2 is probably the factory interface and ur.a_2 the provider interface, but the names say nothing. Anyone wiring a component against javax.inject.Provider or dagger.internal.Factory would hit type mismatches here, so the goal is to spell out the real Dagger and JSR-330 types.

I'm writing the types fully qualified in place, as dagger.internal.Factory and javax.inject.Provider, instead of adding imports. The only import visible near the top of this class is Api6Service, and the part of the file that holds the import block isn't in front of me, so qualifying in place avoids touching it. BrowseListingRepositoryFactory takes the other route and imports Factory and Provider. Either form compiles. For this file I'll keep to the smaller edit.

The field names, the parameter order and the create body, which forwards to new YoutubeRepositoryFactory(...), stay exactly as they are. Callers that pass arguments by position will still line up, as long as their argument types are now javax.inject.Provider. Any caller that still hands in ur.a_2 instances will stop compiling, so the component code that calls create needs a look. YoutubeRepositoryMembersInjector takes the same four providers and is getting the same treatment, which keeps the two consistent. A compile of the injection graph, plus a test that builds the factory from four stub Providers and checks get() returns a YoutubeRepository, should pin this down.